Incoming calls are screened by parsing the caller's number with the device locale's country as the default region, while the blocked-numbers screen reads numbers typed without "+" in the network's country, else the SIM's, else the locale's. When the locale and the network or SIM disagree, a stored rule and the same number calling in can normalize differently, so calls slip through. Both places should resolve the region the same way.

Today BlockedNumbersViewModel computes regionCode once, in a property initializer that takes the application's TelephonyManager. It tries networkCountryIso, then simCountryIso, then Locale.getDefault().country, takes the first that is not blank, and uppercases it with Locale.ROOT. MyScreeningService does not use this. It calls phoneUtil.parse(number, Locale.getDefault().country) directly. A user with an English-US locale on an Italian SIM therefore has rules entered as Italian national numbers, while a call with no "+" is parsed as a US number. The E164 and national forms then don't match the stored ones. I could copy the telephony lookup into the service, but two copies would drift again.

Instead I'm moving the lookup into the view model's companion as a function of a Context, which sits next to sha1, the other shared helper there. The property then just calls it, and the service passes itself as the context. The service no longer needs its java.util.Locale import. Since telephony may be null or report blank values, the locale fallback and the orEmpty stay, so the worst case is an empty region, the same as before. A number that fails to parse is still compared as it came. A test should check the fallback order: network first, then SIM, then locale, with blanks skipped. It should also check that a number without "+" parses to the same E164 in the service as when it is entered in the screen.